The order-list fragment binding is missing the deprecated inflate overload that takes only an inflater and a data-binding component, which the standard binding API offers. Callers that pass a component with no parent have nothing to call. Its deprecated component-taking bind should also return the binding type in the same explicit way the other bindings in the project now do.

Right now FragmentOrderListBinding has an inflate overload that takes an inflater, root, attach flag and component, and one that takes only the inflater. There is no form that takes an inflater and a component with no parent. I'll add one, marked @Deprecated and @NonNull like its siblings. It forwards to inflateInternal with R.layout.fragment_order_list, a null root and attachToRoot false. It has to use the same layout id as the other inflateInternal calls in the class, or the binding would be built from the wrong view tree. Unlike the inflater-only overload, it doesn't go through the PatchProxy redirect. I'm keeping it a plain forward, matching the component overload that already exists.

The deprecated bind(view, component) already calls ViewDataBinding.bind with an explicit type argument, so a cast is probably redundant here. I'm adding one anyway so it reads the same as CommonBottomDialogLayoutBinding, CommonDialogBgListLayoutBinding and the store-list bindings. Some of those call bind without a type argument, so there the cast pins the return type. The argument order stays component first, view second, as the comment there notes. A test should check that the new inflate returns an unattached root and that bind on that root gives back the same binding type.